The publish API exposes generic `editInfo`/`publishInfo` calls that every listing screen shares. This makes it unclear which request shape a screen relies on, and changing one category risks breaking the others. Each listing category, starting with second-hand goods, should have its own clearly named edit and publish calls.

Right now `PublishUsedGoodsActivity` calls `publishApi.editInfo` in edit mode, passing "ershou", "edit" and the `uniqueId`. In publish mode it calls `publishApi.publishInfo` with "fabu" and "4" and no id. The rental screen, `PublishChuZuActivity`, calls the same two methods with a different set of fields. That means one generic method name carries several unrelated parameter lists, which is fragile and hard to read. I want each category's request to have its own entry point: `editSecondhand`/`publishSecondhand` here, and `editRentHouse`/`publishHouseListing` for rentals.

The argument lists at these call sites stay as they are. Only the method names change, so the interface declarations in the API have to be renamed or split to match. Any other screens still calling `editInfo`/`publishInfo` probably need the same treatment, and I still need to check them. A test should confirm that the edit and publish requests for second-hand goods send the same parameters as before, including the `uniqueId` in edit mode.